This class still uses the old message-builder surface. It writes through a public `instance` field after calling `copyOnWrite()`, it builds entity keys with a custom byte-string type, and it uses older helper types for error logging and feed filtering. The project is moving its messages onto the standard protobuf-lite runtime, and this class has to build and run against it.

Nothing about Shorts-first behaviour should change. That covers the stored state fields and their presence bits, the guide label stripping, the eligibility key, and the logged error.

Today every mutation of a `ShortsFirstState` or `GuideResponse` follows one pattern. The code calls `builder.copyOnWrite()`, casts the public field `builder.instance`, then sets a value and, for `ShortsFirstState`, ORs or clears a bit in `bitField`. The class comment asks that every write to the instance be preceded by copy-on-write. The handler for guide responses strips `labels` in two branches the same way. The eligibility subscription builds its key with `ByteString2.fromUtf8(name)`. `logHandlingError` starts from `ErrorLogEntry.newBuilder()`.

The message runtime underneath is becoming the standard com.google.protobuf lite one, so these spellings go away. I switch to `copyOnWriteInstance()` and the `instance()` accessor, and I import `com.google.protobuf.ByteString` for the key. The error builder comes from `ErrorReport2.newBuilder()`, and the feed filters use `ValuePredicate2`. I still need to check that both replacements mean the same as the types they replace: the same error level and code 23, and the same value test for arguments 10 and 11. Sibling classes are moving the same way. `FailureCallback2` now reads `builder.instance()` and casts its payload to the standard `ByteString`. `MediaGenerationPeer` and `FutureFunction` use `newBuilderForType()` and `getExtension`. Those files, and probably others, have to land together, or nothing compiles.

The code suggests a tempting alternative: replace each block with generated setters or clear methods. I am not doing that here. The blocks encode exact bit handling. For example, a new eligibility id clears 0x80, 0x40, 0x20 and 0x10 and zeroes their fields. The 0x10 bit is set, not cleared, when the targeted duration is reset after the resume window ends. The 0x2000 stamp uses a second clock read. A mechanical rename keeps every one of those semantics and the statement order unchanged. Moving to setters would be a separate, reviewable step.

There are edge cases to keep. In the eligibility-config path, `eligibilityType` is assigned before its 0x10000 bit is set. The resume-expiry cut to `nowSeconds` compares against the state before the update. The eligible flag is true only when `forNumber` returns 2. The `labels` strip has to happen both when the flag 1073828582 is off and in the outer else branch. Each `copyOnWriteInstance()` must still come before the cast of `instance()`, because reading the instance without it could alias the shared message. I also update the comment so it names `instance()`.

The key built from `triggerActions.getString(0, 45705669L, "")` must stay byte-identical. If the UTF-8 encoding of `ByteString` differed from the old type, stored entities would be orphaned. That deserves a check of `EntityHelper.buildKey`'s parameter type as well.

Tests should pin down the following:
- After an id change, the listed bits are cleared and the fields are zero. The resume expiry is reset only under flag 42 / 45678259, and the config fields only under 293 / 45849804.
- The resume and targeted expiry fields both equal `shortsExpiry`'s epoch second, with bits 4 and 8 set.
- A type-3 eligibility with an open resume window cuts the expiry to now.
- A guide response comes back with empty labels in both branches.
- The eligibility key for a given name is unchanged.
- `logHandlingError` still reports at error level with code 23.